The previous daily papers screen cannot be opened by a route path, so other modules have to depend on the job module directly to reach it. It should be reachable by path, like the other job screens, so navigation stays decoupled across modules.

Today DailyPaperPreviousActivity is a plain BaseActivity bound to DailyPaperPreviousViewModel and YjsJobActivityDailyPaperPreviousBinding, with no route registration. Anything that wants to open it has to reference the class itself. Sibling screens in the job module are getting ARouter paths under the "/yjs_job" group, such as "/yjs_job/daily_paper" for DailyPaperActivity. So this screen should get "/yjs_job/daily_paper_previous", which matches the naming of the parent daily paper page. I am using the @Route annotation instead of adding more explicit intent helpers because the router gives the whole module one lookup scheme, and callers no longer need a compile-time reference to the class.

The view model is now imported from com.jalreza.android.pages.dailypaper.previous rather than resolved from the activity's own package. It probably lives in a shared pages module now, the same way DailyPaperViewModel and DirectionJobViewModel are handled. I still need to check that the ARouter annotation processor runs for this module and that no other screen uses the same path. A test should show that navigating to "/yjs_job/daily_paper_previous" opens this activity, and that the build resolves the relocated view model.